The local names in LyricLoader's text-parsing method are cryptic or misspelled ("bis" for a BufferedReader, "lyrcText", "newStr"), which makes the reading-and-parsing routine harder to follow and maintain. I'd like them renamed to clear, correctly spelled names, with the method's behavior left exactly as it is.

In parseText the BufferedReader is called bis, which suggests a BufferedInputStream and misleads anyone reading it. The StringBuffer is lyrcText, a typo, and the string after replaceFirst("utf8", "") is the vague newStr. The logic itself is fine for this purpose. It joins lines with no separator, strips the first "utf8", picks EnhancedLyricParser or TextLyricParser depending on enhancedLrc, calls splitLines and then buildDocument, and closes in finally. So this is only a rename: bis becomes reader, lyrcText becomes lyricText, and newStr becomes text.

I'm deliberately leaving the existing quirks alone. The null return after a caught IOException, the StringBuffer type, and the joining without separators all belong in a separate change, because mixing them in would make the rename harder to review. All three names are method-local, so nothing outside needs updating. Any existing test of parseText should pass unchanged, since its output for the same input and charset stays identical.